When a coupon is applied to a Google Drive course bought from a teacher's Google Drive tab, the payment sheet reports only whether the coupon was accepted. It does not show the discount or a reduced total the way a course's sheet does. The order also goes through at full price. The sheet should show the discount and the lowered total, and the order should carry the coupon code and the discounted amount.

TeacherDetailsActivity overrides showCouponResult(DiscountModel) only to pick which message and "apply coupon" views to use. It prefers couponMessage and applyCoupon and falls back to couponMessageView and applyCouponView. It then calls the three-argument helper in CourseCardsActivity. That helper only swaps the coupon layout for a message layout, sets an icon, colours and sets the message text and hides the apply button. It never touches the discount or the total, so a teacher's drive-course sheet never reflects the coupon.

I am rewriting the parent's override so it binds the open sheet's PaymentsDialogBinding from couponLayout's parent. It then hands that binding to the same result path a course's sheet uses, guarded by paymentDialog and couponLayout being non-null. The three-argument helper goes away. This subclass override then has nothing left to choose and would not compile, so I drop it and its now-unused DiscountModel import, and the class inherits the parent's behaviour. The test should cover a teacher's drive course with the coupon DRIVE100. After applying it, the sheet's total should read ₹ 899.00, and the recorded order should carry coupon_code DRIVE100 and amount 899.0.